The post info binding no longer builds against the rest of the app. It still imports the click handler and post-actions types from their old packages. It implements a callback interface name that the shared click handler no longer uses. It calls data-binding runtime helpers by names that are unclear and do not match the current library. It also reads fields on the binding and on the post model that appear to have been renamed. I want it to compile alongside the other post bindings and keep its behaviour: show the post's image, title and info line, and open the post by id when tapped.

Today PostInfoBinding imports ClickHandler from the callback package and PostActions from the listeners package, and it implements ClickHandler.Listener. The sibling bindings I am updating, PostItemBinding, PostListItemBinding and CommentBindingImpl, now all take these types from app.callback and app.actions, and CommentBindingImpl implements ClickHandler.ClickCallback. This class therefore points at types that probably no longer exist. The constructor fills its bindings array through ViewDataBinding.j. The info text is set through p0.a_2.a. Both names are unclear, and the other bindings are moving to the library's own names for the same work.

The fix is to align this file with the others rather than add shims or aliases in the old packages. Keeping old package names alive would leave two ways to reach the same handler. So I move the imports to app.callback.ClickHandler and app.actions.PostActions and implement ClickCallback. I also switch the view lookup to ViewDataBinding.mapBindings with the same four slots, passing null for both the includes and the views-with-ids arguments, as PostItemBinding does. The info line goes through TextViewBindingAdapter.setText. The setters and the read sites move from mItem and mActions to item and actions. That probably matches what the AvatarItemBinding base now declares, so I still need to confirm those field names in the base class. The thumbnail now comes from Post.image instead of Post.thumbnail, which is consistent with PostListItemBinding loading the post image.

The behaviour must not move. onClick does nothing until both actions and item are set, and then it sends only item.id to openPost. In executeBindings, the item bit, masked with 5, still gates the view updates. A null item still leaves thumbnail, title and the info parts null, and the image and text helpers must tolerate that. Setting actions only raises bit 2, which by design triggers no view update, because actions are read at click time. I keep onClick reading the fields at click time, so a later setActions call is still picked up.

Beyond this file, the other generated bindings need the same package and runtime renames, and I need to check that no layout or adapter still refers to the old callback or listeners types. A test should pin down several things. A click with both item and actions set calls openPost with the post id exactly once. A click with either one null calls nothing. Binding an item loads item.image into avatarImage and puts the formatted info into infoView. Setting actions alone leaves the views untouched.